When a user sets an app-lock password in order to turn on fingerprint unlock, fingerprint unlock never actually gets enabled afterwards. The password is saved, but the fingerprint preference is never recorded. Choosing fingerprint unlock should leave fingerprint unlock switched on once a password exists, if the device supports it.

In InputPassWordActivity, once the two password entries match, the code stores "isSetPassword" as true. Then, if isFromFinger is set, it checks whether fingerprintManager reports detected hardware and enrolled fingerprints. In both branches it writes "isSetPassword" again. On the hardware-missing path that means the flag just saved as true gets overwritten with false. "isSetFinger" is never written on either path. On top of that, isFromFinger is never read from the launching intent, so the block probably never runs at all. I'll read it in onCreate with getBooleanExtra("isFromFinger", false), next to where isSetPassword is loaded.

Inside that block, both branches should write "isSetFinger": true when there is hardware and enrolled fingerprints, false otherwise. The password flag stays true either way. The caller must actually pass "isFromFinger"; that still needs a look. FingerPasswdActivity is also gaining FLAG_ACTIVITY_FORWARD_RESULT on its launch into PassWordChangeActivity, so results can reach the original caller. A Robolectric test should cover both cases. One is a finger-initiated launch with a shadowed FingerprintManager that has hardware and an enrolled fingerprint: it should end with both flags true. The other has no hardware: it should end with isSetFinger false and isSetPassword still true.